The self-generated card take-bus screen still calls the shared public module by its old names: the toast helper, the success and error callbacks of the network response listener, and the application accessor. The rest of the payment module and the "me" module now use the current names, so this screen no longer builds with them. It must compile again and behave exactly as before. The recharge refusal toast in state 1000 still shows, both self-auth flows still react to success and failure, and pay mode, last pay mode and ride card id still land in the same preferences.

This fragment depends on three shared pieces from the public module. ToastUtils shows the black-list recharge tip when busType is 1000. The anonymous JalrodexResponseListener<SelfAuthResponse> objects are passed to PayServices.selfAuth in two places. PublicApplication supplies the context handed to PayPreferences.getInstance. Every one of these calls uses the old name: ToastUtils.show, handleSuccess and handleError, and PublicApplication.getInstance.

Newer code in the payment and "me" modules uses ToastUtils.showToast. It implements onSuccess and onError on JalrodexResponseListener and obtains the context from PublicApplication.getApplication. Those are the names the shared module offers now, so this fragment is the part that has fallen out of step. The fix is to rename the call sites here. I will not add compatibility aliases to the shared classes: that would leave two spellings alive and hide the next call site that drifts.

The listener callbacks carry the real risk. Each is marked @Override, so a name that does not match is a compile error and not a method that silently never runs. That matters, because a dead onSuccess would never store the ride card id and never trigger the issuer update. I will keep @Override on every renamed callback and keep the bodies untouched. The ordering comment in the first flow still applies unchanged: "00000" with non-empty data is stored as the ride card id before the issuer update. The runOnUiThread wrappers in the error callbacks also stay as they are.

For the toast, the current call passes a string resource id, R.string.take_bus_black_list_charge_tips. The other modules call showToast with a literal String. I still need to confirm that ToastUtils.showToast has an overload taking an int resource id. If it does not, I have to resolve the string first rather than let the int reach a different overload. For the application accessor, I need to check that getApplication returns the same Application object that getInstance did. PayPreferences.getInstance is keyed on a context, and pay mode, last pay mode and ride card id must keep going to the same store. Otherwise oldMode would read empty after an update, and the key-refresh decision that depends on hasPreviousAccount would change.

This file is probably not the only one. Other fragments and activities in the payment module probably still use show, handleSuccess/handleError or getInstance, so I should search the project for the old names and fix every hit in the same pass. No behaviour is meant to change, so the toast text, the result-code checks and the preference keys all stay exactly as they are.

A test should first pin down that the module compiles against the current public module. Beyond that, it should cover four behaviours. With busType 1000, tapping recharge shows the tip and does not open the recharge page. A stubbed successful selfAuth reaches onSuccess in both flows and, in the first flow, stores the card id before the issuer update. A stubbed failure reaches onError and posts to the UI thread. Loading account data with and without a previous account writes pay mode, ride card id and last pay mode, and reads oldMode back, through the same PayPreferences instance.